On the home screen, the fragment treated as "current" is sometimes wrong after swiping the ViewPager or tapping a tab. It can even end up being a dialog or some other non-page child fragment. Anything that acts on the current page then targets the wrong object. The current page should always be the page the user actually has selected.

Right now both `onPageSelected` and `onTabSelected` set `mCurrentFragment` by indexing into `childFragmentManager.fragments` with the page or tab position. That list is not a list of pages. It holds every child fragment the manager knows about, in the order they were added. Dialogs and Glide's headless request-manager fragment sit in that list too, and pages get added lazily. So index N can be some unrelated fragment, or a page other than page N.

FragmentStateAdapter adds each page to the child manager under the tag "f" plus its item id. Looking the fragment up with `findFragmentByTag` and `mViewPagerAdapter.getItemId(position)` therefore returns exactly the page at that position. I considered keeping my own list of pages, but that duplicates state the adapter already manages and can go stale after recreation. The tag scheme relies on FragmentStateAdapter internals, so I'll note that in a comment.

One edge case is a page that hasn't been created yet: the lookup returns null, so callers of `mCurrentFragment` probably need a look to confirm they handle null. The null-tab fallback still points at position 0, now resolved through the adapter. A test should open a dialog, switch tabs, and check that `mCurrentFragment` is the selected page.